The back-office and home screens' card model is still named HomeMenuItem, though it now serves as a general card item beyond the home menu. Card images are loaded through a static helper on HomeMenuViewHolder, which ties the back-office card binding to the home screen's view holder. The card type should be renamed to match its wider use, and image loading should stop depending on the home view holder.

Right now the back-office card binding implementation takes a HomeMenuItem in setCardItem and in setVariable under variable id 1. It keeps that item as cardItem, and in executeBindings it reads the image id, card name and lock visibility from it. When dirty flags 0x3 are set, it calls HomeMenuViewHolder.loadImage on cardImage. The abstract base class declares the same @Bindable HomeMenuItem field and abstract setter. The type is being renamed to CardItem, and callers such as BackOfficeActivity and HomeActivity are moving to CardItem.MenuItemType, so every typed reference in the binding has to follow. Otherwise the cast in setVariable and the override signature will not compile against the base class.

I'll move the binding adapter to a neutral ImageBindings.loadImage. I don't want to keep calling it through the view holder, because any card layout that loads an image would then depend on that home-screen class. The layout XML's variable type and the adapter's declaring class probably need a look so regenerated bindings match. The loadImage signature (ImageView, int) should stay the same. A test should check that setting a CardItem through setVariable(1, …) still binds the label text, badge visibility and image.